ConditionalWriter keeps its collaborators in public fields named `source` and `value`, and its `apply` method copies them into locals called `builder` and `eventCode`. The field names should say what they hold, the same names the logic already uses, so the class is easier to read and use.

Right now the constructor takes a `builder` and a `value` and stores them as `source` and `value`. `apply` then immediately copies them into locals named `builder` and `eventCode` before checking `task.isSuccessful()` and building the log event. So one class uses two names for the same thing, and `value` says nothing about what the int means. The right move is to rename the fields to `builder` and `eventCode`, rename the constructor parameter to match, and drop the redundant locals so `apply` reads the fields directly. Adding comments or keeping the aliases would leave the mismatch in place.

The fields are public and final, so any code that reads `source` or `value` from outside breaks. I need to search the project for such accesses and update them, which probably accounts for the other changed files. Behaviour does not change: the same builder output is written and the same event code is assigned. A test should check that a successful task produces an event whose `eventCode` equals the value passed to the constructor.